The Messages tab's friend-request flow has no UI test. Nothing checks that incoming requests can be accepted or declined, that outgoing ones can be withdrawn, or that a stranger can be found and asked to connect. I want a seeded scenario that covers these cases so the screens stay working.

HubPeople is a test fixture. Its existing helpers clear the FirebaseApp instances, create local accounts through TestAccounts.local, drive FirebaseFriendRepository directly, call idle() after each step, and end with one user signed in. The friends() helper does this for one pair: Meera sends the request and Ana accepts. There is no state with requests still pending in both directions, which the new FriendRequestsTest needs before the activity launches.

I'm adding requests() in the same style. Dev is created first and stays a stranger, so the search test can find him. Carl is created next, then Meera. Meera is the last account created, so she is probably the one signed in, and she sends her request to Carl. Ana and Bob are then created in turn, and each sends a request to Meera. I call idle() after every send so each write settles before the next account takes over. The helper ends by signing Meera back in. The test should pin down the results: accepting Ana opens a chat, and declining Bob or withdrawing Carl removes that row.